The shared logging entry point is named `Registry2`, which tells a reader nothing about what it holds. Call sites across the app read as if they use an anonymous registry, not the logging tree. It should carry a name that says it is the log tree registry, so logging calls read clearly.

In this effect handler, cancelling an upload goes to the work manager by UUID. The handler then logs through `Registry2.defaultEntry`: an info line with the UUID when there is one, and a warning when the UUID is null. Unit is returned either way. The same static entry is used for logging in many other classes. In some of those, the entry is typed as a `CrashlyticsLogTree` or `Logger`, and some callers set a tag before they write. The problem is only the name. `Registry2` hides that this is the log tree holder.

I'm renaming the class to `LogTreeRegistry` rather than wrapping it or adding an alias. A second name for the same static would leave two ways to reach one logger. The rename touches every call site: here, in `UrlNavHandler`, `PageViewLogger`, `RemoteConfigService`, the Kotlin `CommentThreadEffectHandler`, and probably other files too. A full-project search for leftover `Registry2` references is needed. The log messages, tags and control flow stay the same. A build that compiles cleanly plus the existing tests is the main check. A test could also pin down that cancel still logs the UUID message and warns on null.